The style type that bar styles return is called `BarType`. The values it holds, such as `WELCOME_VIEW` and `NAVIGATION_BAR`, pick a color level for a card or bar, not a kind of bar. That misleads readers. Rename the type so its name says what it does, with no change in behavior.

Today `WelcomeBarStyle` extends `CardStyleResolver`. It holds a final `barType` field set to `BarType.WELCOME_VIEW` and returns it from `getStyleType()`. `BaseNavBarStyle` does the same with `BarType.NAVIGATION_BAR`. The type is used for color and theme lookups, so the name `BarType` hides its purpose, and `WelcomeBarStyle` is a card style resolver, not a bar. I'm renaming the type to `ColorLevel` and keeping the constant names, which keeps this a mechanical change with no effect on behavior.

I'm also keeping the field name `barType` for now. Renaming it would touch more call sites than the type rename alone. Every import of `app.style.BarType` and every override of `getStyleType()` has to change together, including the base declarations in `CardStyleResolver` and `BarTheme`, and probably other style subclasses. A test should check that each style still returns the same constant it did before, such as `WELCOME_VIEW` for the welcome style and `NAVIGATION_BAR` for the base nav bar.